The stage-play test still injects a dialogue entry and a tutorial entry into stage 0's table at run time, because the stage tables used to have neither. Stage 0 now has its own dialogue and tutorial, so the test should play that stage as it is, with no edits to the table. The test should show that the dialogue stops the script and turns its pages on confirm. It should show that the tutorial waits for the bomb and then for a helper, and that only one helper can fly at a time. If the test keeps writing into the table, it checks content that does not match the real stage.

Right now the test waits for the prologue and the start of play, then reaches into `levelData2` by reflection. It sets column 5 of rows 19 and 21 to 1 and 4, turning two no-op entries into a dialogue stop and a tutorial stop. After that it checks that state 21 holds `enemyCount` still, that FIRE moves on to state 22, and that one FIRE in state 22 spends a bomb and returns to state 10. Later it loops frames until `enemyCount` passes 25 and only then presses '3' for a helper. Since stage 0 now carries these entries itself, that patching would fight the table, so the `java.lang.reflect.Array` use and its import go away.

The real dialogue has two pages. So after the first FIRE I check that the state is still 21 and that `currentLevelIndex` has moved by exactly one from the value read on entry. Then I need a way to confirm until play goes on. Pressing FIRE a fixed number of times would be brittle, because a press while a page is still being written only completes that page. I am adding a small `readDialogue` step to the test's game driver instead. It presses FIRE while the state is 21, with a cap of 10 presses.

The tutorial has two stops. At the first, FIRE spends one bomb charge. The state comes back to 22, and a second FIRE must change neither the state nor the charges, so it waits for the helper and not another bomb. Pressing '3' then returns to state 10, with one entry in list 18 and charges down by two. That changes the later check. The old wait for `enemyCount` above 25 goes. Pressing '3' again must leave list 18 at size 1 and charges at `charges - 2`, because the tutorial's helper is still flying.

Other tests reach stage 0 too. The death test has to get through the dialogue and both tutorial stops before its 600-frame wait for state 31. I am also making `toBoss` set `enemyCount` to 40, the boss entry in every stage table, instead of deriving it from the table length. I am also splitting `leaveShop` out of `toMap` so the stage-clear test can leave the shop from the middle of its flow.